In SelVipNewActivity, the field and accessors for the 计次流水 (jc-ls) list adapter are named ckListBean / getCkListBean / setCkListBean. This makes them read like a data bean, not a Table_Vip_Jc_Ls_ListAdapter. The payment poll timer is likewise named smsCountDown. These names mislead anyone reading the panel and payment code, and they should describe what the members actually hold.

When the 流水 radio is checked, CheckedChangeListener builds a new Table_Vip_Jc_Ls_ListAdapter. It stores the adapter through SelVipNewActivity.setCkListBean, reads it back with getCkListBean, and then sets it on the panel's RecyclerView before calling loadLsList(true). JcLsDataCallback later fills that same adapter through getCkListBean. The name has nothing to do with a bean, and it sits beside a real VipCkListBodyBean field called ckListBody, so it is easy to confuse the two. I am renaming the member to match its neighbours, jcAdapter and kqAdapter. The new names are jcLsAdapter, getJcLsAdapter and setJcLsAdapter.

I am doing a plain rename and keeping the static accessor pattern rather than reshaping how the panel reaches the activity, so the behaviour stays identical. In the same pass, smsCountDown becomes payPollTimer, because it drives payment-result polling and not SMS. Every caller has to follow: this listener, JcLsDataCallback, the keypad, pay-dialog and poll callbacks, and the activity's own cancel paths. Compilation is the main check. A test should confirm that switching to 流水 still shows and fills the list.